In the area-list screen, the field that holds the area-list HTTP helper is named `httAreaListpData`. The letters are jumbled, and the name sits beside `httpListData`, which reads correctly. Searching for "httpArea…" finds nothing, and each use of the field looks like a typo. The field should be renamed to a readable name that matches the naming of its sibling field, and every use in the activity should be updated. The screen's behaviour, including its requests, event handling and dialog cleanup, must stay exactly as it is now.

The activity keeps two HTTP helpers as fields. `httpListData` handles the account list. The other, of type `GetHttpAreaListData`, handles area and network lookups, and it is declared as `httAreaListpData`. That name looks like a typing accident: "http" has lost its "p", and a stray "p" sits before "Data". The field is private, and every use of it is inside this class.

Today the area helper is created in two places during setup, once for pageId "3" and once for pageId "4". For "3" it posts with an empty parameter string, and for "4" it posts with a `userid=` prefix. The tree click handler uses it again to post `areaid=` requests for a clicked node, or to post a network-list request through `NETurl.URL_ListNetwork` when the node is a leaf whose role id is not 3. A second helper method near the bottom of the class repeats that network-list branch. The event handler reads `getAreaList()`, `getDataflag()` and `getNetWorklist()` from the field. `onStop` null-checks the field and dismisses its progress dialog.

Nothing here is broken at runtime. The cost is in reading and maintaining the code: the mangled name is easy to mistype, and a search for "httpArea" misses it. My plan is to rename the field to `httpAreaListData`. That keeps the "http" prefix of `httpListData` and keeps the type name inside the field name. I considered shorter names such as `areaHelper`, but they would break that parallel, and the aim is only to fix the typo, not to rename things more widely.

This should be a pure rename of the declaration and every reference, with nothing restructured. The duplicated network-list branch and the pageId chain could both be tidied, but doing that here would turn a trivial change into one that needs behavioural review. I leave them as they are. The existing comments stay accurate and need no edits.

The edge cases are about missing a reference. The field is only assigned for pageId "3" or "4". The click handler, the event branches and the bottom helper dereference it without a null check, so they depend on being reached only in those modes. The rename must keep that exactly: every read and write points at the same single field, and `onStop` keeps its null guard. Since the field is private, nothing outside the class should need to change, although it is worth a quick project search for the old spelling in case reflection or string lookups use it. After the rename the class must compile with no leftover references to `httAreaListpData`.

No new test logic is needed, because behaviour does not change. If the screen has existing tests, they should still pass. Those tests should cover the following: for pageId "3", the first area request goes out with an empty parameter string; for pageId "4", it carries the `userid=` prefix; clicking a node issues an `areaid=` request; a dataflag of 0 leads into the leaf-completion path; and stopping the activity dismisses the area helper's dialog. A build, plus a manual run through the registration area picker, is enough to confirm that nothing shifted.